The engine is pinned inside a process-wide cache registry that keeps a strong reference to it and becomes its callback. This keeps the engine and whatever context it holds, such as an activity, alive longer than intended. The registry should stop holding the started engine, and the tests should stop asserting that it does.

Right now, starting the engine leaves it referenced from `CacheRegistry.getInstance(activity).engine`, and the registry is set as `engine.callback`. The test `startedEngineIsHeldByCacheRegistry` pins that two-way coupling with `assertSame`. A singleton holding the engine, where the engine calls back into the singleton, ties the engine's lifetime to the process. The engine probably reaches an activity context, so that is a leak risk, and it also makes the engine hard to replace or reset between tests. I am dropping that wiring in the production code rather than making the reference weak, because nothing else should need to find the engine through the registry.

With that gone, the test asserts behaviour that no longer exists, so I delete it. The `assertSame` import becomes unused and goes too. The registry's `engine` field and its role as callback change in other files. I still need to check that any callers relying on `engine.callback` being the registry now get their notifications another way. The `loadAd` cast test and the other tests stay as they are. If I add a test later, it should show that a started engine is not held by the registry.